The field on tweets and direct messages that holds the author's user id is named `createdAt`, as if it were a timestamp. This misleads readers and has them storing "created at" values into `sender_id` columns. The field and its accessors should carry a name that says they hold a user id.

In `CommunicationEntity`, `createdAt` and its accessors `getCreatedAt`/`setCreatedAt` actually hold a user id. The test expects 22 from it for a tweet's user. `TweetDialog` compares it to an account's user id to decide whether to offer delete. `BackgroundService` puts it into the `twidroid.sender_id` extra. In this class, both `insertMessage` and `toValues` write `getCreatedAt()` into the `sender_id` column. Meanwhile `created_at` receives `getSortOrder()`. The value is correct, but the name invites someone to treat it as a time.

I'm renaming the field to `userId`, with accessors `getUserId`/`setUserId`. This is a pure rename, not a new field, so equals, hashCode and the Parcel comment move with it. The stored values and column names stay the same, so no database migration is needed. Every caller has to switch names, including other files I still need to check. The test should keep asserting that the parsed user id comes back as 22.